Today a simple date field on a form accepts any text, and unparseable input such as "31-02-2025 2am" passes content validation silently. The form should refuse such text, naming the field and showing an example of the expected format, so users notice their mistake.

At present addSimpleDateField only builds a JTextField through addText with the DateFormat attached, then sets its preferred width from a property. The format probably drives conversion to a value, so text that fails to parse just yields a null value. Because the field has no validator, validateContents accepts the form. An empty field should still pass, since not every date field is required and required-ness is handled elsewhere.

Rather than touching addText or the generic value-conversion path, I register a field validator through addFieldValidator, the same mechanism other fields use. It fails when field.getValue() is null but the text is non-empty. The message names the field's label and formats the current date with the same DateFormat as an example. Both text and format are made final, though as effectively final locals the anonymous class could already capture them. A test should build a form with a "dd/MM/yyyy, HH:mm" field and check that bad text makes validateContents throw a message containing the label. It should also check that "28/02/2025, 02:00" passes.